Clicking a video in the footage list does nothing useful today. A clip flagged as corrupt sets the corrupt-clip name, but a healthy clip is silently ignored, so users can't watch footage from inside the app. Clicking a playable video should open it in a player screen inside the app. From there the user should be able to step through the same list of videos. An unreviewed incident should be marked reviewed once it is opened. Deleting a clip from the player should drop it from the list. The list's "last opened" highlight should follow whichever clip the user ends on.

Right now the video-click handler in FootageViewModel returns early when the clip is corrupt, setting _corruptClipName, and otherwise just falls through. Photos already get a viewer: the code around createPhotosViewer builds a Component and pushes it onto the router with params. Videos never got the same treatment, which is why a good clip does nothing. The fix is to call an openVideo helper at the point where the handler currently falls through.

I'll model openVideo on the photo viewer's pattern. It builds a "Video" Component with create and destroy callbacks and calls router.addChild with a VideoPlayerViewModel.VideoScreenParams. That params object carries the router, the clicked video, the full list (defaulting to the current _footageState videos), the callbacks, and a startInTrimmingMenu flag that defaults to false. The create function unpacks those params and adds footageType, which the player needs but the list owns. The destroy function calls onDestroy on the player view model so the VLC controller gets released. I'm choosing function references over inline lambdas so the callbacks stay named and readable.

State handling has edge cases. A pending fade job from a previous close could clear _lastOpenedVideoPath just after I set it for the new clip, so I cancel lastOpenedFadeJob first. The player's onPlayerClosed calls startLastOpenedFadeTimer so the highlight fades after returning. The player's video setter fires onVideoChanged on every assignment, including the jump after a delete. handleVideoChanged therefore just re-points _lastOpenedVideoPath. handleVideoDeleted removes the path from state via removeVideoFromState.

Reviewed status needs care. isReviewed can be null, and I only mark a clip reviewed when it is explicitly false, so a clip with unknown metadata doesn't get rewritten. handleIncidentViewed, which fires as the user moves through clips inside the player, also requires isLockedFile. Incidents are the locked files, so this probably avoids touching ordinary saved clips. The initial open checks only isReviewed == false.

The player screen, its view model and the VLC controllers are new and need to exist alongside this. A test should open the list over two real clips and call onDetailVideoClicked. It should then assert that the top of the router stack is the "Video" component backed by a VideoPlayerViewModel. Playback, seek, speed, mute and rotate should all act on the controller. Closing should leave only the list, and deleting a clip from the player should shrink the footage state.